The connectivity test that clicks through the device IP list uses fake device addresses on a private 10.0.0.x network. On a developer or CI machine those addresses may be real, routable hosts, so the test can end up reaching out to the network and become slow or flaky. The fake devices should use local loopback addresses, and the test should keep checking the same icon behaviour.

The test builds a status with three `ConnectionSearcher.IPAddressInfo` entries on port 102, reports the first one as connected, then clicks rows 1 and 2 and confirms each dialog. After each click it feeds back a status saying the second device is connected. The final assertion is that the second row's icon drawable is null, because a newer connection to the third device is still waiting for confirmation. The devices are currently 10.0.0.1 to 10.0.0.3. The confirm click probably leads to a real connection attempt once `AppHost.Idle()` runs, and a private-network address can hang or hit an actual machine.

I want to move the addresses to 127.0.0.21, .22 and .23. Loopback never leaves the host and probably fails fast when nothing listens on port 102. Using .2x rather than 127.0.0.1 keeps the three entries distinct and away from anything bound to the usual loopback address. Every literal has to change together: the generated entries, the initially connected IP, the status fed back after each click, the `Row` lookup and the comment. The assertion itself stays the same.